In MaintainTypeActivity, the fields `type` and `type2` say nothing about what they hold. `type` is the repair type received from the launching intent. `type2` marks whether the first grid item, the refrigerant-related one, was picked. Anyone reading or changing the item-click logic has to work this out from context. Give the fields descriptive names without changing how the screen behaves or what it passes on.

Right now the activity keeps two string fields. `type` defaults to "1" and is then overwritten in initDate from the "type" intent extra. `type2` starts empty. In the grid's onItemClick it becomes "1" when position is 0 and "" otherwise. Both values are then put into the intent for DeviceDetailsActivity along with the device type ID and name. The generic names hide that one is the repair type and the other is a refrigerant flag tied to the first grid position. I plan to rename them `repairType` and `withRefrigerant`.

The extra keys "type" and "type2" must stay exactly as they are. DeviceDetailsActivity probably reads them under those names, and changing the keys would mean touching that class too. So this is a field rename only. The values, the default of "1" and the position-0 check all stay as they are. Since the fields are private, nothing outside the class should refer to them, but I'll check nothing else does before I finish. A test should confirm that clicking position 0 still sends "1" under "type2", that other positions send "", and that the incoming "type" value is forwarded unchanged.